In CleanTask, several places call getDelay() or computeId(...) and store the result in a local variable that is never read afterwards: in the constructor, setListener, begin and notifyProgress. These dead locals produce unused-variable warnings and make readers wonder whether a value was meant to be used. They should go away, while the calls themselves and every observable behaviour stay exactly as they are.

Right now the constructor, setListener, begin and notifyProgress each assign the result of getDelay() or computeId(...) to a local (sync, dob, cone, chin, stmk) that is never read. The names are unclear and say nothing about intent, and nothing downstream in these methods uses them. So the noise is purely the assignment, not the call. I can't yet tell whether those methods have side effects. Since I can't be sure they don't, I keep the calls and drop only the assignments. That means turning each into a bare call statement with the same arguments. Deleting the calls outright is tempting but could change behaviour.

Ordering matters. In begin, getDelay() still runs before listener.onStart(). In notifyProgress, computeId still runs before listener.onProgress(). Both stay inside the null checks on listener. In the constructor, the getDelay() call stays inside the API-level check, before the usage stats service is fetched.

Only this file is changing, though other files probably contain the same pattern. I should check them for the same treatment rather than assume. A test doesn't need much: listener callbacks and the API-gated manager fields should behave the same as before. The main check is that the code compiles with the unused-variable warnings gone.